The capture screen's Kotlin code carries small readability and lint issues. The flash toggle uses redundant `!!` assertions on `cameraController`. The live indicator's blink animation is held in a variable named as if it were a rotation, and a stray semicolon ends that line. A cleanup is wanted so the code reads honestly and stops drawing compiler and IDE warnings, with no change in behaviour.

The flash setup in `CaptureFragment` sets the controller's `imageCaptureFlashMode` to `FLASH_MODE_OFF`. Its click listener then flips between ON and OFF and updates `auto_flash_icon` with the matching string. Every access goes through `cameraController!!`. The `!!` is probably redundant: either the property is declared non-null, or the compiler can already tell it is non-null at this point. I still need to check its declaration. If it is really nullable and not smart-cast, dropping `!!` will not compile, and then the declaration or a local val has to change instead. In `showLiveWithBlinking`, the animation is loaded from `R.anim.blink` but stored as `rotateAnimation`. That name misleads anyone reading it. The call that starts it also ends in a semicolon Kotlin does not need.

I'll drop the `!!` calls, rename the local to `blinkAnimation`, and remove the semicolon. Nothing outside the file depends on that local name. The flash mode values, the strings shown, and when the blink starts all stay the same. No new test is needed. The existing behaviour of the flash toggle, with its OFF default and matching labels, should simply keep passing.